Handler message codes are hard-coded as bare numbers such as 1001 and 1002, repeated across activities, adapters and background tasks. It is hard to tell what each number means, and easy for a sender and its handler to drift apart. The codes should be readable, shared names defined in one place, and behaviour should not change.

Today WlanListView's scan routine posts a Message whose what is the literal 1001. Its handler matches case 1001 and then calls adapter.notifyDataSetChanged and dismissProgressDialog. The same 1001 means "refresh the view" in several bitmap tasks, threads and adapters, and 1002 means "show a toast" in the login and feedback screens. Nothing ties a sender to its receiver except the two places agreeing on a number. I want a single constants holder in utils, with MessageCode_RefreshControl for 1001 and MessageCode_ShowToast for 1002. Each file then imports it instead of repeating the literal.

The constants must be compile-time finals, or they cannot serve as case labels in these switch statements. They should keep the same values, so any code path I miss still interoperates. This file only needs the import plus the send and case sites swapped. A quick check is that the WLAN list still refreshes and the progress dialog still closes after a scan.